The shared helper class for statement and transfer screens has grown several opaque or overlapping names for the same few jobs: formatting a deposit number with the device id, preparing a card number, grouping amounts with a thousands separator, producing the current date, and formatting a statement line's date. Screens call different names for what is probably the same behaviour, which makes the code hard to read and easy to misuse. I want each helper to have one descriptive name and every screen, including the card statement screen, to use it, with nothing changing on screen.

The card statement screen fills its header and up to three rows from AppState.statementResponse. For a deposit, an account with more than two hyphens is shown as received. Otherwise it goes through AppUtils2.formatDepositNumber with AppState.deviceId. A card account goes through prepareCardNumber and then formatCardNumber. The balance uses formatAmount, and the date is whatever getCurrentDate returns for the device. Only when the line count is 1, 2 or 3 are rows filled. Each row shows formatAmount of the absolute getExpiryTime, picks the settle or removal label and icon on a strictly positive value, and formats getToken through formatStatementDate.

None of that behaviour is wrong. The trouble is the names. Other screens reach for formatAccount, decodeAccount, getDateText and formatDate for what look like the same operations, so one helper probably lives under two names. "formatAmount" says nothing about what it does to the string, and "prepareCardNumber" hides what the preparation is. I want names that describe the transformation: replaceThirdSegment for the deposit-number helper, prefixBankCode for the card-number step, formatThousandsSeparator for amounts, currentDateTime for the screen date, and formatJalaliDateTime for statement line dates.

I could keep the old names as thin aliases that forward to the new ones, so callers compile unchanged. I'd rather not. Aliases leave the same ambiguity in place, and the next reader still has to look up which of two names is the real one. Since every caller is inside the project, renaming at each call site is cheap and leaves one name per job. This screen needs every call switched, and the comments that name the helpers need the same update. The one about hyphen counts and the one about card numbers passing through a prep step before formatCardNumber would otherwise point at names that no longer exist.

The risk is in the mapping, not in this file. Where two old names collapse into one new name, I need to confirm the old bodies really produced the same output. This applies to formatDepositNumber and formatAccount, to prepareCardNumber and decodeAccount, and to getCurrentDate and getDateText. Otherwise a screen quietly changes what it displays. Dates need the most care. The statement adapter's date goes to the date-time formatter, but the debit card balance screen's first-pay and pay-respite dates go to a slash-style Jalali date formatter. I have to check each old call site's actual output and map it to the formatter that reproduces it, not rename by name alone.

Beyond this screen, the deposit statement screen, the statement list adapter, the debit card balance screen and the card-to-deposit transfer acceptance screen all need their calls moved over. So does every other caller of these helpers across the project. A project-wide search for each old name should come back empty once I'm done.

Tests should pin outputs, not names. For replaceThirdSegment I want a hyphenated account with two or fewer hyphens plus a device id, asserting the same string the old helper gave. The screen's own branch still shows accounts with more than two hyphens unformatted. formatThousandsSeparator should group a value such as 5000 or 15000 exactly as before, and the rows should still show the magnitude of a negative amount, with zero treated as a removal. prefixBankCode followed by formatCardNumber should give the same display for a sample card account. Both Jalali date formatters should be checked against a sample token so each screen keeps its existing date style.